The login screen talks to Firebase Auth and Google Sign-In through short, unclear method names: `auth.i`, `auth.c`, `auth.h`, `q()`, `d0`, `h0`, `a.d`, and a result type called `r`. A reader cannot tell which call signs in, which creates an account, or which fetches the ID token without tracing each one. The sign-up screen and the login tests use the same names. I want these calls to use the SDK's documented method and type names so the flows can be read and maintained. Email sign-in, sign-up, Google sign-in, token handling and logout must behave exactly as they do now.

Right now the activity signs in with email through `auth.i(email,password)` and creates accounts through `auth.c(email,password)`. For Google, it builds a credential typed `com.google.firebase.auth.c` from `com.google.firebase.auth.u.a(acct.h0(), null)` and passes it to `auth.h(credential)`. After that it calls `user.d0(true)` with an `OnCompleteListener<r>` and reads the token with `task.getResult().c()`. Logout calls `googleSignInClient.q()`. The activity result reads the account with `com.google.android.gms.auth.api.signin.a.d(data)`. The logic around these calls is fine. The names are the problem, because each one has to be worked out from how it is used.

The surrounding flow makes the mapping fairly clear. The two-argument call whose callback logs "sign_up" creates a user, so it is `createUserWithEmailAndPassword`. The other email call signs in, so it is `signInWithEmailAndPassword`. The ID token from the account feeds a Google provider factory, which gives `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` returning an `AuthCredential`, and that goes to `signInWithCredential`. The call on the user that takes `true` and yields a result holding a token string is `getIdToken(true)` with `GetTokenResult.getToken()`. The client call that produces the "Signed out" toast is `signOut`. The intent-reading call is `getSignedInAccountFromIntent`.

I am renaming in place. I am not adding wrapper helpers or explanatory comments next to the cryptic names, because the documented names explain themselves and match what anyone reading the SDK reference will look for. I keep the listener types (`OnCompleteListener<Object>`, `OnCompleteListener<Void>`), the callback bodies and the ordering as they are. The Google client factory class `com.google.android.gms.auth.api.signin.a` is unclear too, but I only rename the method on it. `auth.j()` is probably sign-out, but I leave it alone for now. Both still need a look, and I would rather keep this step to names I am confident about.

Behaviour has to stay identical. The progress dialog is still dismissed before any branch. `getIdToken(true)` still forces a refresh. The token listener still runs later, so the database writes and navigation do not wait for it. The token is still sent to the backend only when that inner task succeeds, and only the fact that a token arrived is logged. The second argument to `getCredential` stays `null`. In the activity result, analytics still read the same task before the Firebase step.

The imports need to change with the calls. I need `AuthCredential`, `GetTokenResult` and `GoogleAuthProvider`, and the import of `com.google.firebase.auth.r` goes away. Other callers use the same names. The sign-up activity calls `c` for account creation. The login tests call `c` to seed users and `q()` in their teardown. Both need the documented names. Other files probably need the same treatment, and I should search for the remaining short names.

The existing login tests are what should pin this down. Email sign-in should still check its fields and write the status entry. The sign-up toggle should still require matching passwords. The Google flow should still post a body starting with `POST /login {"provider":"google","idToken":"` and containing the token. A signed-in user should still see "Already Signed in as : …", open MainActivity once and finish. Logout should still toast "Signed out" and leave no current user. While I am in the tests, I will tidy the "J6"/"J7" labels in the comments so they describe the step.